On the login screen, tapping the terms and conditions link crashes the app when no installed app can open it, for example on a device with no browser. Tapping the link should never crash the app, even when nothing can open it.

Right now `LoginActivity` builds an `ACTION_VIEW` intent from the `vitruve_link_terms_and_conditions` string and calls `startActivity` directly. When no activity resolves the intent, the framework throws `ActivityNotFoundException`. Nothing catches it, so the click handler takes the whole app down. I can check for a handler with `resolveActivity` first, but on newer Android versions package visibility can make that lookup report nothing unless queries are declared. Catching the exception around `startActivity` is simpler and more reliable. I log a warning and stay on the login screen. I'm not adding user-facing feedback here.

The same unguarded pattern exists in the sign-up, initial loading and quick test review screens, so I apply the same guard there. I need the `ActivityNotFoundException` import here. `Log` and a `TAG` are probably already available in this class, but that still needs a look. A test should run with no handler for the URI. It should check that tapping the link leaves the activity alive and logs a warning.